The type that carries a run's set of data changes is named ChangeEvent2. The name says nothing about what it holds and suggests a leftover second version. It should be renamed across the model so that the hooks taking it read clearly and new code uses it consistently.

Today HeadCurve.onRunEvent receives a ChangeEvent2. When headCurve is not empty, it adds a DataChange for the STAGE_FLOW_TABLE built from DataStore.getTable. The object is plainly a collection that elements add their data dependencies to. The other hooks that use it treat it the same way: Pump's onRunEvent, the diversion methods, and the met collectItems methods. So DataChangeSet describes it better than ChangeEvent2. The behavior inside the method stays the same. Only the parameter type and the import change.

I could keep ChangeEvent2 as a deprecated alias. That would leave two names for one thing, though, and every overrider has to match the base signature anyway. A single rename is cleaner. Every subclass that overrides onRunEvent, collectItems or collectItems2 has to change at the same time, or its @Override will fail to compile. I still need to check for callers beyond the files I touch, probably in the run setup. Nothing changes at runtime, so a test only needs to confirm that a pump with a head curve still adds its stage-flow table to the run's change set.